Server ping times are misleading and the call blocks its caller. Once the tunnel is up, a ping travels through it, and one timed request also counts connection setup. The server list should show each server's real round-trip time without stalling the thread.

Today `pingRequest` sends one GET through `httpClient` and blocks until it returns. It counts the whole call, including connection setup, from `System.nanoTime` and returns null on a non-2xx reply or any exception. That single number mixes setup cost with latency. When the VPN is connected the request probably goes through the tunnel, so it measures the tunnel rather than the server. I'm moving the work to CoroutineStep case 19, which runs on `Dispatchers.IO`. It opens a socket kept out of the tunnel, sends repeated requests on one kept-alive connection, and keeps the best round trip. Routing the shared OkHttp client around the tunnel would be awkward, so a plain socket is the simpler choice.

HttpResponses.readOk parses each reply. It returns null if the connection ends mid-header and false for a non-2xx reply, a reply without Content-Length, or `Connection: close`. A best time under 3 ms most likely did not come from the remote server, so it becomes null as well. `pingRequest` is now suspend, so every caller has to move into a coroutine, and those call sites still need a look. Tests should check that an unreachable host gives null, a sub-3 ms answer gives null, and otherwise the minimum round trip comes back.